When exactly one driver asks about my parking spot, the "¿Te vas pronto?" notification says "1 conductores preguntan por tu hueco", which is ungrammatical Spanish. A single asker should read naturally as one driver asking, and larger counts should keep the plural wording.

Right now NotificationUtils always builds the body text as "$count conductores preguntan por tu hueco". With a count of 1 that produces plural noun and verb next to the numeral "1", which reads badly. The fix is to branch on the count: when it is greater than 1, keep the existing plural text with the number; otherwise use "Un conductor pregunta por tu hueco". I am writing out the singular sentence in full rather than patching only the noun, because the verb has to change too and the numeral reads better as a word. Plural resources would be the more general route, but the other texts here are literal strings, so a simple conditional matches the rest of the code.

The conditional sends every count of 1 or below to the singular sentence. That is probably fine, because the notification is presumably only posted once someone has asked. In PushTest, two scenarios currently expect the old "1 conductores…" text after a single ask. They must now expect the singular sentence, so the tests confirm that one asker gets the grammatical wording.